In the APK download service, the local variable holding the HTTP status code is misspelled "resposeCode" in both the content-length lookup and the stream-opening code. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Two methods in DownloadApkService read the status code into a local named resposeCode. The first is the one that connects to apkUrl and reads Content-Length. It returns -1 when the code is below 200 or above 302. The second opens the input stream and returns it only when the code is between 200 and 302 inclusive. The typo has no effect on behaviour. It just makes the variable easy to miss when searching for "responseCode".

I'll rename the local to responseCode in both methods and keep the comparisons and bounds exactly as they are. Both are method locals, so nothing outside these methods refers to them. Still, I want to grep for any other "respose" spellings in the project, since other files may carry the same typo. No new test is needed because the logic is unchanged. The existing download path should still reject codes outside 200–302 the same way as before.